Statement context nodes type their end-of-statement child as TerminatorContext. The grammar names that rule `eos`, and callers work with it under that name. The accessors on ContinueStatementContext and the related statement contexts should return the eos rule's context type, so that navigating the tree stays consistent with the grammar.

Right now ContinueStatementContext exposes the statement's end-of-statement child through two accessors, getTypeRef and getEos. Both call getRuleContext with TerminatorContext.class and return a TerminatorContext. Lookup is by class, so if the parser builds EosContext nodes for the eos rule, these accessors probably find nothing and return null. Either way, the type does not match the grammar element the accessor is named after. I'm changing both to use EosContext while keeping the method names, so callers keep compiling as long as they don't store the result as TerminatorContext.

The same pattern shows up in DebuggerStatementContext, YieldStatementContext, DoStatementContext, ExpressionStatementContext, TypeDeclarationContext, ExportFromBlockContext and several others, so they all have to change together. Their doc comments that name TerminatorContext need updating too. Any callers or visitors that take TerminatorContext still need a look. A test should parse `continue label;` and check that getEos returns a non-null EosContext, and that getTypeRef returns the same node.